On the packing list screen, the CMC-dependent setup of the views never takes effect. It runs before the fragment's view exists, so views like item12 are never updated. Also, when the request to save the seller's stamp or signature fails, the stamp and signature images stay shown as if the save worked. The screen should show the real state from the server after such a failure.

Right now `conditions()` is called from `onCreateView` before the inflated view is returned. At that point the fragment's `view` is still null, so every `view?.findViewById` lookup, for example on `R.id.item12`, resolves to nothing and the CMC-based enabling quietly does nothing. Moving the call into an `onViewCreated` override fixes this, because the view is attached there. The `ContractRoomActivity.CMC!!` read still throws if the flag is unset. That behaviour stays as it is, but the lifecycle move probably doesn't affect it.

In the volley error callback, I only hide the progress bar and show the error body. The stamp and sign flags, which were set optimistically, are never rolled back. When the failing URL contains `Urls.updatePackingListStampSignUrl`, I reset `isSignedBySeller` and `isStampedBySeller`. I hide the signature and stamp images and show their layouts again. Then I clear `pakingModelArrayList` and call `packingListRequest()` so the displayed state comes from the server instead of my guess. Other failing requests keep the current behaviour. A test should check that a stamp/sign failure restores the layouts and triggers a reload, and that item12 is enabled when CMC is true.